The turntable manager's RxJava code is hard to read and maintain. Its types, operators and scheduler lookups use short, unclear names such as m, t, v, p, a, I, H and D, so nobody can tell at a glance what the spin timer or the result request does. Nearby dialogs that use the same Rx chains are being converted too. I want this class to use the ordinary, readable RxJava 2 API throughout. Its behavior must not change: the same timer cadence and tick count, the same threads, and the same result handling.

Right now TurntableManager imports io.reactivex.m and io.reactivex.t. requestTurntableState returns a t of ServiceResult<TurntableState>. requestTurntableResult subscribes on io.reactivex.d0.a.b() and passes an anonymous io.reactivex.v observer to a(). The spin timer is built with m.r(delay, 6000, MILLISECONDS), then I(10), H(...) with the same scheduler lookup, v(io.reactivex.android.b.a.a()), and D(consumer). Going by what each call site does, these map to Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The return type and the observer are Single and SingleObserver.

I am only renaming to the public API and not restructuring. The timer keeps its initial delay, the 6000 ms period and take(10). Its consumer body is left as it is, including the per-tick head removal, and so is the get(0) on turntableList just before the timer is built, which throws on an empty list. requestTurntableResult keeps subscribeOn only and gets no observeOn. So its callbacks keep running where they do today, and adding a thread hop is a separate decision. I could wrap things in helpers, but the other dialogs are being converted to the same plain chains, and matching them keeps the codebase consistent.

Callers of requestTurntableState probably compile unchanged if t is Single, but they still need a look, and so does ActivityApi's getTurntableState signature. A test should pin down three things. The state request returns a Single. The timer emits exactly ten ticks, the first after delay and the rest 6000 ms apart, delivered on the main thread. The result request subscribes on the io scheduler.